The player view model exposes playback position as a LiveData named positionSeconds. In fact it carries milliseconds from MediaPlayer's getCurrentPosition(), and the audio cut, split and record-to-text screens treat it that way. The misleading name invites unit mistakes. The name should state the unit it actually holds.

In this activity the play handler compares playerViewModel.positionSeconds plus 10 against rangeSeekBar.getSelectedAbsoluteMaxValue(). The seek bar range is in milliseconds, so that comparison only makes sense if the value is milliseconds too, and the observer's parameter is already named positionMs. The comments in RecordToTextViewModel say the field receives getCurrentPosition() milliseconds while durationSeconds holds whole seconds. The code is correct. The name positionSeconds is what is wrong. I am renaming the field to positionMs rather than converting the value to seconds, because the seek bar and the restart check depend on millisecond precision.

The rename is mechanical. It touches this activity's two uses, the split activity, RecordToTextActivity, and probably the player view model that declares and posts the field. That view model still needs a look. durationSeconds stays in seconds. Behaviour should not change, so the existing restart-near-end check and progress updates are what a test should confirm: a position in milliseconds within 10 of the selected end seeks back to the selected start.